The SMS screen entry points in SelectorFunction call into DefaultSmsScreenKt using names that no longer match what that file exposes for the default SMS content and its theme-wrapped lambda. The selector needs to point at the current content composable and lambda again, so the SMS screen builds and renders as before.

SelectorFunction is a Function2 that receives a Composer and a changed int. When composer.shouldExecute((changed & 3) != 2, changed & 1) is true, one branch renders DefaultSmsScreenKt.DefaultSmsScreen(null, composer, 0). Another branch wraps DefaultSmsScreenKt.content in MaterialThemeKt.MaterialTheme(null, null, null, ..., composer, 3072, 7). Otherwise it calls composer.skipToGroupEnd(). The composable and the lambda field in DefaultSmsScreenKt are probably being renamed to DefaultSmsContent and contentLambda, so these references have to follow. I am keeping the call shapes and arguments as they are and only retargeting the names.

The lambda field may no longer be declared as Function2, so I cast it explicitly to Function2 where it goes into MaterialTheme's content slot. Nothing in the execute-or-skip logic changes. I still need to check that the renamed members exist in DefaultSmsScreenKt with matching signatures, and search for other callers of the old names. A test should compose both branches and confirm the SMS content renders, both on its own and inside the theme.